The tab indicator color listener uses unclear names, such as callback methods `b` and `c` and calls like `tabLayout.w` and `d_2.b`, instead of the real ViewPager2 and TabLayout APIs. It should read and override the standard callbacks, so the indicator color visibly follows page scrolling and selection.

Right now the listener extends ViewPager2.OnPageChangeCallback but implements `b(float, int, int)` and `c(int)`. For scrolls it computes a ratio: the raw offset on position 0, or 1 plus the offset otherwise. It blends 0xff007aff toward 0xff16ffbc through an unclear `d_2.b` helper and pushes the result via `tabLayout.w`. On selection it sets one of the two fixed colors. The names don't match `onPageScrolled` and `onPageSelected`, and the scroll method takes the float first, so it probably never overrides anything real. I'll rename to the real callbacks with the correct parameter order (int position, float offset, int pixels). I'll use `ColorUtils.blendARGB(c1, c2, ratio)`, which takes the ratio last, and `setSelectedTabIndicatorColor`.

The ratio mapping itself stays unchanged. For nonzero positions it can exceed 1, and that still needs a look. The sibling classes get the same treatment in parallel. A test should check that `onPageSelected(0)` sets 0xff007aff and any other position sets 0xff16ffbc. It should also check that `onPageScrolled(0, 0.5f, …)` sets the midpoint blend.